The notification permission flow depends on androidx fragment and lifecycle classes. Because of this, MainActivity, a plain Activity, cannot act as the host itself and has to wrap itself in those classes. The flow should work directly with a plain Activity and platform APIs, so the androidx dependency is no longer needed.

Today PermissionHost requires two androidx things. getLifecycle returns an androidx lifecycle object (g_2), and NotificationPermissionHelper registers its observer on it. getFragmentManager returns e_2, whose h() yields the activity used for the permission request. MainActivity cannot implement this interface directly because getFragmentManager clashes with Activity's own method. So it keeps an anonymous host that constructs these wrappers around itself. PermissionRequester also takes e_2 only to unwrap the activity again.

I want the host to expose platform types instead: getApplication and getActivity. The helper can then keep the Activity directly and register its observer through Application.registerActivityLifecycleCallbacks. It also swaps the androidx permission check for context.checkSelfPermission. PermissionRequester should accept an Activity. NotificationPermissionLifecycleObserver must now implement ActivityLifecycleCallbacks, and that still needs a look. Because the callbacks are application-wide, it should react only to its own activity. A test should check that a resume after the permission request resolves the result exactly once, and that other activities are ignored.